After a rotation or any other configuration change, Android re-creates the image fragments by itself. The full-screen image view then fails because the fragment has no list, position or context. The image should come back the same after a rotation, showing the same item.

ImageFragment only gets its arrayList, context and position from the three-argument constructor, and onCreateView uses them directly. When Android restores fragments after a rotation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be empty and onCreateView's get on arrayList would throw. The fix is a public empty constructor, plus storing the list and position in the arguments Bundle so they survive re-creation. The list goes in with putSerializable, which probably relies on DataProvider being Serializable; that needs a check. I still keep the convenience constructor for existing callers. In onCreateView I read both values back from getArguments() and take the context from getActivity() rather than the stale field.

The tab fragments need the same treatment. AllFashionFragment keeps its list in arguments. FavoriteFragment and FashionsFragment only need the empty constructor and getActivity(). The tests should recreate the activity through the controller. They should check that the first tab still shows every stored image and that the full-screen pager keeps item 1 with id "2".